The reducer closures in the UI layer are typed against an opaque receiver, lib.page.core.j94, and some of their siblings use lib.page.core.ReducerScope instead. They should all take Orbit's own reducer receiver type, so they line up with the Orbit MVI library directly and read consistently.

Right now this closure implements a function from j94<State> to State. It reads reduce.state, runs content1 and introduceContent through ng4.I1 and converts each back to a string, takes groupId from the QuestionUserContent it holds, and copies every other field unchanged. What j94 actually is remains unclear. The only member these reducers touch is state, so Orbit's SimpleContext<State>, which exposes state, probably fits in its place. Other reducers in this package use lib.page.core.ReducerScope, and I'm moving those to SimpleContext too, so all of them share one type.

The fix only changes the type. I swap the import and the function type in both the supertype and the invoke parameter, and leave the body alone. The call sites that pass this closure to reduce still need checking, to confirm they supply a SimpleContext. The ng4 import stays as it is. A test should build a SimpleContext around a known state and check three things: both text fields are transformed, groupId matches the content, and the remaining fields are unchanged.